The miroro entrance container no longer builds against the shared helpers it uses. Its map access goes through SafeMaps calls named getSafe, putSafe and removeSafe. It reads the miroro property through a getter call, and it sets an isResponse flag on the gathering entry. The presenter contract it talks to declares none of the requests the container makes. The container should compile again and keep its behaviour: clicking with one answered gathering reports that gathering's id, several report an empty id, and removal still re-queries. That matters because the entrance can't ship while it doesn't compile.

The container keeps a map `entries` from miroro id to GatherInfo. When the flag is clicked with exactly one response, it does one of two things. If the answer is its own, it invokes flagClickListener with the current miroro property and the id of the last-inserted entry, then sends a TalnoToLocalMessage built for "gotoMiroro". Otherwise it asks the presenter to respond to that gathering. With more than one response it passes an empty id. Adding, marking as answered and removing entries all go through SafeMaps, and removal decrements responseCount and calls presenter?.queryGatheringMiroro().

The breakage comes from the helpers around it, not from its logic. Other callers, for example the order report service, use SafeMaps.put, and the feedback service already uses put. The *Safe spellings this file calls are probably gone. MiroroProperties probably exposes miroroProperty as a Kotlin property rather than a getMiroroProperty() method, so I read it as a property. GatherInfo's answered flag is probably reachable as `response`, so I assign that instead of isResponse; I should confirm that on GatherInfo. The container also calls responseMiroroGathering(miroroId, gatherId) and queryGatheringMiroro() on the presenter, yet IMiroro.IPresenter declares no members. So those two go into the interface, with the doc comment there corrected. onMiroroGathering's flag becomes nullable, and I need to check that this file's override matches.

I considered adding forwarding shims named getSafe/putSafe/removeSafe to SafeMaps so nothing here changes. That would keep two spellings alive for the same operation, and other call sites are already moving to the plain names. So I rename at the call sites instead. I keep every argument, including the null defaults on get and the use of entries.keys.last(), so the paths behave as before.

Beyond a clean build, a test should pin down the click paths. With one response and isOwnResponse set, the listener receives the last entry's miroroId as a string and the gotoMiroro event is sent. Without own response, the presenter gets responseMiroroGathering with the last key and its gatherId. With several responses, the listener gets an empty id. It should also check that answering marks the entry's response flag true, and that removeMiroro drops the entry, decrements the count and triggers queryGatheringMiroro.